Tidy up the Mintegral adapter code without changing behavior. In the init code, the consent handling goes through needless local copies of the privacy dependency. Elsewhere, a message check is missing an `else`, a self-reference is needlessly qualified, and a class doc comment is mis-indented. The cleanup makes the adapter easier to read and review.

In MintegralInit, both the init path and the static setConsent helper first copy the privacy dependency into a local PluginPrivacy variable, then use it once. The init path uses it to register the consent listener, and setConsent uses it to ask canCollectPersonalInfo. The locals add nothing, so I read deps.privacy or _deps.privacy directly. Order matters and stays as it is. The listener is registered, it fires once immediately so setConsentStatus gets 1 or 0 before init(), and only then does MBridgeSDK init run.

I'm folding in the same style pass nearby. In MintegralPlugin, a bare `} if` follows an earlier branch that returns. I make it `else if` so the chain reads as intended; since that earlier branch returns, the result is the same either way. In MintegralRewarded I use `this` instead of `MintegralRewarded.this`, which means the same thing in showOnMain. In MintegralRewardedBase I fix the stray indentation of the doc comment. None of this should change behavior, so existing consent and show tests should pass unchanged.